The app-wide field on `PosApp` that holds the currently selected account's id is named `currentUserObjectId`. It is used as `entId` in requests such as the export query, and the name is unclear and inconsistent with how the value is used. It needs a clearer name everywhere, with the requests still sending the same id.

Today the export popup builds its request URL with `entId` taken from `PosApp.getInstance().currentUserObjectId`, appended as a string, next to `userId` from `AddressResolver.getCurrentUser()`. The same field is the `entId` for the car list, travel statistics and home tab count requests. It is written whenever the account switches, in `HomeCarFragment`, `SearchDeviceActivity` and `SearchCarActivity`. It holds a string id that callers parse with `Long.parseLong` or `toLong()`. The "Object" in its name says nothing useful, so I want a plainer name that matches what it carries.

I'll do a straight rename and won't keep the old name as an alias or add a getter. Two names for one value would let writers and readers drift apart, and the account-switch code depends on every reader seeing the value it just wrote. The declaration in `PosApp` has to change, along with every Java and Kotlin reader and writer, including the comment in `HomeCarFragment` that names the field. I should search the rest of the project for any remaining uses. Behaviour should not change. A test should check that after an account switch the export request's `entId` parameter still carries the selected account's id.